The complete-list screen ends its pull-to-refresh and load-more indicators from each of its list, empty and failure display callbacks. The same state is likely also closed elsewhere, so it gets finished twice. I want it ended in one place only, so it stays consistent and easy to maintain.

Right now the three callbacks each end with mSmartRefreshLayout.finishRefresh() and finishLoadMore(): the one that fills mDRManageCompleteListAdapter and shows child 0, showEmptyDRManageCompleteListUi (child 2), and showFailDRManageCompleteListUi (child 3). Each one switches the mViewAnimator child and then closes both indicators. Nothing else in the project changes along with this. So the fragment must probably already end the refresh state somewhere else, most likely in a shared completion callback. I still need to confirm that exists before I take these calls out. Otherwise the spinner would never stop.

Once that is confirmed, I'll keep only the mViewAnimator switching and adapter update in these methods, and leave the indicator handling to the single common path. I prefer this to keeping the calls in three places, because a fourth state or a new callback could easily miss one.

A test should check that the indicators stop exactly once after each of the three outcomes. That includes the failure and empty cases during load-more, not only during refresh.